The image list on the add-car screen misbehaves when some images have no bitmap: the adapter drops them only while the rows are being bound. Bitmap-less images should simply never appear, so the list and its positions stay consistent.

Today `swapList` copies every image into the adapter's own list. Images without a bitmap are handled later, during binding, in the else branch. There the adapter calls `imageList.remove(index)` and `notifyItemRemoved(index)`. That changes the adapter's data and fires a structural notification while the RecyclerView is still binding. The item count it reported no longer matches. Every later item also shifts down one place mid-layout, so its positions are only correct if the rebinds happen to follow. The removal belongs where the data comes in, not where it is drawn.

I'll filter in `swapList` instead. The copy keeps only images whose `getBitmap()` is not null, and the else branch in binding goes away. A null list is still ignored. The caller's list is still left untouched because we copy it. The doc comment should say that bitmap-less images are left out of the copy. A test should swap in a list that mixes images with and without bitmaps, then check that the item count and the bound rows cover only those with bitmaps.